Two problems in the generic ICMS code. Validation fails with a null-pointer error when an optional array property has no value. The CDR billsec read from the channel is parsed from the wrong variable, so calls do not record their real billed seconds. Optional empty arrays should pass validation, and the recorded billsec should match the channel's value.

In the property validation loop, a mandatory array property with a null value already throws SMMValidationException. An optional one falls through to the cardinality checks, which call propval.size() on null. When the minimum cardinality is at least 1 that throws, and the maximum check after it probably fails the same way. I could make the size check null-tolerant by adding a null test to its condition. The simplest fix is to `continue` as soon as propval is null after the mandatory check, since an absent optional array has nothing left to validate.

In the billing block, the code reads "CDR(billsec)" into s and tests s for blank. It then parses v, a different variable, so billsec comes from the wrong string or the parse throws and the catch sets it to -1. Parsing s fixes this, and blank or unparsable values still end up as -1 or the default. A test should set CDR(billsec) to a known value on a simulated call and assert that the last CDR record carries that billsec.